The restaurant model does not carry the cost-for-two text that the restaurant's page shows. Today only a numeric cost for one is read from the server's response. The app should read the display string the server sends, so the page can show it exactly as given.

The Restaurant class is Gson-mapped through @SerializedName and @Expose fields with plain getters. It already holds costForOne as a double from "cost_for_one", but nothing holds the cost for two that the page displays. The server sends that value under the key "cft". I keep it as a String rather than a number. The page shows it as the restaurant presents it, and any currency symbol or formatting is probably already in the text, so computing it from costForOne would be a guess. The new field follows the existing pattern: annotated with "cft", with a getCft getter next to getCostForOne.

When the key is absent the field stays null, so callers must handle null, and the view that shows it still needs a look for that. A test should parse JSON containing "cft" and check that getCft returns the exact string. It should also parse JSON without "cft" and check that the result is null and that costForOne is unaffected.